The decorate screen in this base fragment falls short of the album's decorate page in three ways. Tapping the text tool gives the text editor nowhere to open. The save button just appears, with no entrance animation. Final (non-temporary) saves land in the primary cache instead of the folder the user picked for saved images. The screen should open the text editor the same way the album page does, animate the save button when the screen first opens, and write finished images to the user's save folder.

Right now the setup code creates an EditTextLayoutX, adds it to rootLayout2, and wires the text tool through TextToolClickListener. It never gives textLayout a fragment manager or a container id, so the editor has no host to open its fragment into. The album's decorate page uses a full-size container with the id fl_frag_decorate_text. I'll build a FrameLayout with that id here and add it to rootLayout2 right after textLayout, so it stacks above it. Then I'll point textLayout.fragmentManager at getChildFragmentManager() and set textLayout.containerId. I'm choosing the child manager over the activity's so the editor fragment lives and dies with this fragment. I still need to confirm that the id resource exists in this module and that EditTextLayoutX exposes those two fields publicly.

For the save button, I'll call playEnterAnimation right after it is added to the layout. I'll pass bundle == null so the animation plays only on a fresh open and is skipped when the fragment is restored from saved state. That keeps a rotation from replaying it. I should check what playEnterAnimation does when given false; it probably just shows the button in its final state.

getTempPathStatic currently returns SavePaths.secondaryCache for temp and SavePaths.primaryCache otherwise. The temp branch stays as it is, since the media scanner skips that cache. The non-temp branch will return FileStorage.getSavePath(). It's worth looking at whether getSavePath creates the folder and whether other callers counted on primaryCache. A test should check that a final save resolves to FileStorage.getSavePath() while a temp save still resolves to secondaryCache.